Sending a report from SendReportRunnable no longer lines up with the sender and API client it talks to. It reads a queue field the sender no longer exposes, builds a request object ResultTask no longer takes, and checks an `enabled` flag instead of whether the client has been shut down. Reports should again reach the network path, and they should be refused once the client is closed.

Right now the runnable pulls `reportManager2.sender.queue` as an EventQueue and wraps it, together with the JSON, URL, context and signing flag, in a RequestPayload. It only dispatches a ResultTask when `apiClient.enabled` is false. Elsewhere TimedJsonReport now holds its AdSdkState as `config`. ResultTask now takes a ConfigRequest and reads `json`, `url`, `keys`, `context` and `signed` straight off it without casts. The client's shutdown state now lives in `closed`, which SdkConfig sets on teardown and DispatchTask checks before making a request. So this call site has to follow those same names, or it no longer fits what its neighbours expect.

I'll take `sender.config` as the key source and build a ConfigRequest from the same five values. The guard becomes `!apiClient.closed`, which matches DispatchTask's check. The early-return path and the executor dispatch stay as they are. ConfigRequest's constructor argument order still needs a check against the call. A test should confirm that a closed client sends nothing and an open one posts the expected JSON and URL.